In the deals step list, product tag badges (new, vegetarian, spicy, fasting) sometimes show on items that don't have those tags, and a selected item's label can read like "Large null" when no pan name is found. Badges should match each item, and a label without a pan name should not be built.

The badge block in the adapter only ever sets newBadge, vegetarianBadge, spicyBadge and fastingBadge to VISIBLE when the tag flags are true. Nothing sets them back. Since RecyclerView recycles holders, a badge shown for one product stays on when the holder is rebound to a product without that tag, or with no tag or selectedProduct at all. I'll set all four badges to GONE before the tag check, so each bind starts clean. This is simpler than adding else branches, and it also covers the null-tag case, which else branches inside the apply block would miss.

The label function joins sizeName and " " with the result of a nullable chain. In Kotlin, plus with a null String? on the right produces the text "null". I'll wrap the chain in parentheses and end it with an elvis that returns null. That matches the early returns already used for combo, size and sizeName. A test should rebind one holder from a tagged product to an untagged one and check that the badges hide. It should also check that a missing pan name gives null, not a string with "null" in it.